Several names in this part of the app say something other than what they hold, which misleads anyone reading it. In the category screen, the field set when a list row is tapped holds an item code, not a title. The private method that builds the category list and hides the back button is named as if it loaded an account logo. Related code elsewhere has the same kind of vague or misleading names. We want these names to describe what they actually do. Behaviour must not change.

In CategoryActivity, `selectedTitle` is assigned from `rowIds.get(position)` in the item click listener. The class comment on the row key list says those keys are category ids in category mode and item codes in item mode. The value is then passed to `loadItemDetail` as the item key and logged with LOG_ACTION_SHOW_ITEM. So it is an item code. I'll rename it to `selectedItemCode`. Its Javadoc says `loadAccountLogo` builds category mode for the current account, with the category binder and click listener, and hides the back button. Nothing in it is about a logo, so `showCategories` fits. The comment in item mode about the back button names that method, so it must change too. So must both callers: the content setup and `refreshContent`, each of which inflates `activity_category` and then calls `adjustButtonLayout`.

This is only a rename, not a refactor. The order of calls and the layout inflation stay exactly as they are. Since `selectedTitle` is package-visible and `ItemClickListener` writes it, I'll update that listener. I also need to search for any other users of the field and the method. In the same pass I'm clearing up similar names nearby: `sharedState` becomes `chosenLanguage` in the language listener and handler, and `ad`, `promoAlert` and `flag` get clearer names in SpecialActivity. No test can pin down a rename beyond compiling. A quick manual check is enough: the category list shows with the back button hidden, and tapping an item opens its detail with the same logged values.